The leaderboard screen's join and visibility controller does not follow the user's leaderboard visibility setting, which is the same setting the intro state already uses. The board should show while that setting is on, and its join button should do what dismissing the intro does. The setting should follow whichever user is signed in. Otherwise joining, the intro and the privacy setting can disagree.

In its constructor, LeaderboardBundleBuilder creates its own LeaderboardConfig and stores it in the leaderboardConfig field. That controller is probably not tied to UserSettings2's isLeaderboardCoreVisible. ActiveMusicPlayerHelper already keeps the intro state in that setting, and its markIntroSeen sets it to true and calls LeaderboardBundleBuilder.updatePrivacySettings(true). Joining from the board should have the same effect. So I make ActiveMusicPlayerHelper the board's controller as well. It becomes Refreshable: refresh calls markIntroSeen, and isRefreshing returns isIntroSeen. The builder then constructs that object in place of LeaderboardConfig. I prefer this to teaching LeaderboardConfig about the setting, because then one object owns the state and nothing can drift.

I keep the field name leaderboardConfig to keep the edit small. Every place the builder uses that field still needs a look, to confirm it only relies on what ActiveMusicPlayerHelper provides. The call back into updatePrivacySettings is a static call, so it should not need an instance of the builder. A test should check two things. Pressing join turns isLeaderboardCoreVisible on for the signed-in user. The board then stays shown, and the intro does not reappear.